The PDF-form renderer's icon and item-editor classes still override BadgeInfo and ItemEditor through Java-style getter functions such as getTypeName() and getBadgeCount(). The shared contracts and the sibling renderers for meeting requests and decisions use Kotlin properties instead. The PDF-form classes need to match that shape so the module compiles again. Every label, title resource and icon value must stay exactly as it is today.

PdfFormIcons returns the PDF-form drawable id from both getBadgeCount and getMaxBadgeCount. The editor class builds its strings from context.getString. getLabel calls getTypeName(), and getNewLabel returns an empty string, unlike the meeting-request editor. getTitleRes picks a resource by module and returns 0 for anything other than 204, 202 and 203. The meeting-request and decision renderers now override typeName, label, titleRes, badgeCount and the rest as properties, so BadgeInfo and ItemEditor probably declare vals now. If so, these fun overrides no longer override anything and the build fails.

I'll turn each override into a val with a custom get() and keep each body as it is. A stored val initialised once would read the localized strings too early and would stop following the current context, so I'm not doing that. The getter form also keeps titleRes working out its value from module on every read. label has to read typeName, because getTypeName() no longer exists on the Kotlin side. I'll keep the 0 fallback for unknown modules and the empty newLabel as they are, and leave the icon getters returning a drawable id rather than a real count. Java callers should still see getX() accessors, but Kotlin call sites that use the old getX() form still need a look. A test should check that label equals typeName, that titleRes gives the right resource for 202, 203 and 204 and 0 for other modules, and that both badge properties return ic_action_type_pdf_form.